The group-image update's loading result carries no information, so every loading signal looks the same and nothing shows which chat's image update is in progress. It should carry the chat being updated, with equality, hash and printed form reflecting that chat.

Today UpdateGroupImageLoading is a value-less marker. Its equals is a plain instanceof test, its hashCode is the class hash, and its toString is the fixed "UpdateImageResult.Loading". Because of that, one loading emission cannot be told apart from another, so a consumer has no way to tie it to a chat. The result should hold the chatId of the running update, and ChatEpic should build it from the action's chatId. I keep the marker type and give it a field rather than inventing a separate event, because the reducer tests it by its class and that check stays valid. The title loading result gets the same treatment so the two stay consistent.

The constructor takes a non-null chatId, checked with Preconditions.checkNotNullParameter. That lets hashCode call chatId.hashCode() directly. equals short-circuits on identity, then compares chatId. toString prints chatId in the Kotlin-style form. Every place that used the no-arg form now has to pass a chatId. That probably means ChatEpic and any tests, which still need a look. A test should pin down that two instances with the same chatId are equal and share a hash, that different chatIds are unequal, and the exact toString text.